Several load-more and refresh failure tests each wire up their own failing server route that records the page parameter. They also use different list types, some holding integers and some strings. I want one shared way to fail a route and get back the pages it was asked for, so the tests stay short and consistent.

Right now MyRedPacketsTest, like BeansMarketTest, RedDetailTest and the PersonPage tests, builds a thread-safe list and calls server.route itself. The route records req.p("p") or req.i("page", 1) and then throws IllegalStateException("down"). The list type varies between a synchronized ArrayList and a CopyOnWriteArrayList. AppTest already has failRoute(name), which just throws. I'll add an overload in AppTest that takes the parameter name, records req.p(param) into a CopyOnWriteArrayList, and returns that list. The old one-argument form can delegate to it with "p". That keeps the recording in one place, and the list has to stay thread-safe because the route runs off the test thread.

Because the helper records strings, the PersonPage tests that used req.i now have to compare against "2","2" instead of the integers 2,2. In MyRedPacketsTest the call becomes failRoute("RedPurse/getRedPurseRecord", "p"), and the ArrayList and Collections imports are no longer needed. The tests should still check the exact sequence of pages asked for, so a retry asks for the same page again.